The date formatting helper in the countdown slide package is being consolidated, and the step history list still depends on the old formatter object. The step rows must keep showing each record's date exactly as before, so the list keeps building and looks unchanged.

Right now `StepAdapter.convert` fills `tvDate` by calling `DateFormatter.formatTime` with `item.timestamp` and a pattern string from `ByteStringDecryptor.decryptString(byteArrayOf(), 244)`. Once the formatter object is retired, this call is the dependency that breaks. The fix is to point the adapter at the top-level formatting function in `app.countdown.slide`. I keep the same timestamp and the same pattern argument in the same order, and I swap the import to match. I don't want to write local formatting in the adapter. That would duplicate logic and could drift from what the countdown screens show.

I still need to confirm that the new function takes the same parameter types and order as `formatTime`. I also need to confirm that it treats the timestamp unit, locale and time zone the same way. Other callers of `DateFormatter` probably need the same update. A test should take a fixed `StepRecord.timestamp` and check that the bound `tvDate` text matches what the old call produced.